Several classes are still cluttered with leftovers that the compiler and IDE warn about. These include casts to PokestopPool and Egg on values the Registry pool getters already return with the right type, a redundant toString() on a name key, imports that are now unused, and locals that are never read. The goal is to clear these warnings without changing any behaviour: loot draws, cooldown saving, egg colours and world generation should all work exactly as they do now.

In the pokeball tile entity, the loot draw looks up the "pokegostop" pool twice, once to size the weighted array and once to fill it, and each lookup casts the result to PokestopPool. Since Registry.getPoolPokestop().get(...) probably already returns that type, the casts do nothing, and the PokestopPool import exists only to serve them. I'm removing the casts and the import. The NBT save loop calls toString() on ent.getKey() for the "name" field, but the key is probably already a String, so that call is redundant too. I am deliberately leaving the double lookup in place. The comment in the sibling pokestop class says both lookups must return the same map, and merging them into one would be a behaviour-level edit, which is outside a warning cleanup.

The same kind of tidy-up applies elsewhere. TileEntityPokestop gets the same cast removal, and its unused `Integer integer` from remove() goes. ClientProxy loses its Egg casts and import. ItemEggHatching drops an unread percentage local. WorldGeneratorPoke drops an AtomicBoolean that is always true by the time it is checked, because the failing path already returns early. There is also no point in wrapping an existing BlockPos in a new BlockPos. A test should confirm that weighted draws, saved cooldown names, egg tints and structure placement all behave as before.